The main activity's advertisement loading is fragile. If the server returns a response with no payload or no link list, the success callback throws a null pointer exception, because it reads the list size before checking anything. On a 400 or 401 error it also retries `loadAdvertise()` even when no new session token came back, which can make it retry over and over. Ads should load only from valid data and retry only after a real token refresh.

Right now `onResponse` builds a debug string from `response.getResponse().linkList.size()` before any check. The guard that follows also calls `.size()` directly. So a null `getResponse()` or a null `linkList` crashes the callback. I'll guard with a null check on both and move the debug string inside that guarded branch. This null check matches the guard the application class already uses for its own advertisement fetch, though its debug string also sits before that guard.

The error handler has a worse problem. Case 400 calls `guestLogin()` and then falls through into 401. Case 401 calls `loadAdvertise()` and clears `shouldReport` whether or not `getErrCause()` returned a token. That means a 400 fires both a guest login and an immediate reload, and a 401 with no token retries with the same stale session. I'll make 400 stop after `guestLogin()` and clear `shouldReport`. For 401, the reload and the report suppression will happen only inside the branch where a non-empty token is saved, so a 401 with no token gets reported instead of retried. The application class needs the same break and the same move of the fetch inside the token branch.

Tests should cover several cases. A null response payload and a null list must not crash, and an empty list must take the empty path. A 400 must not trigger `loadAdvertise()` directly. A 401 must reload exactly once when there is a token and never when the token is null or empty.